The binding classes call text, image and visibility helpers from a scattered set of old locations. Text goes through one project-specific adapter, view helpers live in a separate class, and the click callback sits in its own package. These helpers are being consolidated. Text setting should use the standard data binding adapter, the view helpers should come from the shared core Kotlin utilities, and the callback interface should come from its current package. The location services grid binding still points at the retired homes. It needs to compile and behave as before against the consolidated helpers, in line with the other bindings.

LocationServicesBinding extends ItemGridBinding and implements ClickCallback.ClickHandler. In its execute-bindings path it checks dirty-flag masks and pushes item model values onto its views. The title goes to actionButton, the subtitle to firstLabel and the footer to secondLabel, each through TextBindingAdapter.setText. Three icon resources go to secondIcon, thirdIcon and fourthIcon through ViewHelpersBindingAdapterKt.setImageResourceSafe. One visibility flag drives secondLabel, thirdIcon and thirdLabel together through setVisibleOrGone. The imports point at app.adapters.TextBindingAdapter, app.callback.ClickCallback and app.viewhelper.ViewHelpersBindingAdapterKt, and those are the homes being retired.

The sibling bindings (ChargeRangeSheetBinding, RoamingChargeErrorBinding, the share sheet item and others) are moving to androidx.databinding.adapters.TextViewBindingAdapter for text, app.core2.ViewUtilsKt for image, visibility and button-loading helpers, and callback.ClickCallback for the handler interface. This class has to follow the same path. Otherwise it keeps depending on classes that are going away.

I could write thin forwarding shims in the old packages instead. That would leave two names for the same helper, which is what this consolidation is meant to end. So I change only the imports and the class qualifiers at each call site. The argument order (view first, value second) and every dirty-flag mask stay as they are, and so does the grouping that sets secondLabel's text even while the label is hidden. The class still implements ClickCallback.ClickHandler, only from the new package. That means I need to check that callback.ClickCallback declares the same nested ClickHandler with the same method signature. I also need to check that ViewUtilsKt.setImageResourceSafe keeps the old behaviour for a zero or missing resource id and that its parameter type still fits itemModelIconResGet and the two color getters. The same check applies to setVisibleOrGone and the nullable or boxed flag it receives. TextViewBindingAdapter.setText takes a CharSequence. The title, subtitle and footer getters should already be that type, but they need a look. The standard adapter also skips an update when the text is unchanged, which may differ slightly from the old adapter.

A test should bind an item model and assert that actionButton, firstLabel and secondLabel show the title, subtitle and footer. It should check that each icon gets its resource, including a zero or invalid one, without crashing. It should also check that toggling the visibility flag shows and hides secondLabel, thirdIcon and thirdLabel together. A successful build of the module is itself the main check that no old import remains.